In the client settings screen that lists additional questions, answers typed into the text fields get mixed up once the list scrolls and rows are reused. Text typed into one question can end up saved on another, and a recycled row can show a stale answer from a different question. Questions that have a stored answer but no answer options list can also crash the screen. Each row should show and save only its own question's answer, typed text should survive scrolling, and missing options should not crash.

Right now `bind` in `QuestionViewHolder` adds a new `AnswerTextWatcher` to `answerTypePlaceholder` on every call and never removes the old one. The watcher writes edits back into the question it was built for. When a holder is recycled, the old watchers stay attached to the `EditText`. So typing in the reused row writes into every question that row has ever shown, and the `setText` during bind also fires those old watchers. The field is also only set when `question.getAnswer()` is non-empty. Otherwise it keeps whatever the previous question left in it. On top of that, `getAns_options().size()` is called without a null check, and the fallback branch adds to that same list, so a null list throws.

My fix is to keep the current watcher in a field and detach it at the start of `bind`, before any `setText`. That way the old question is not overwritten with the new question's text. I attach a fresh watcher at the end. I could instead build one watcher per holder and swap which question it points to. But keeping one watcher per bind leaves `AnswerTextWatcher` untouched, and removing it first gives the same result. When there is no saved answer, I fill the field from the first option's `getAnswer()`, since that is where the watcher probably keeps typed text (the existing comment says edits go back into the question object). If there are no options, I clear the field. If `getAns_options()` is null, I make a new `ArrayList` before adding the synthetic option.

A test should cover several things. Bind one holder to question A, type, rebind it to B, and type again. A must keep only its own text, and B must start empty or with its own stored answer. Scrolling a typed answer off screen and back should bring it back. A question with an answer and null options should bind without crashing and end up with one option holding the answer.